The draw call in Cell passes a bare 20 as its anchor, so a reader has to know the MIDP constant values to tell that the region is drawn from its top-left corner. Express that anchor clearly, with no change to where cells appear on screen.

Cell's draw method picks a Sprite transform from the low two bits of flags. It then calls g.drawRegion with x + offsetX and y + offsetY and an anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the named constants keeps the behaviour identical and states the intent. I prefer the bitwise OR of the two constants over a private constant in Cell, because that is the usual idiom for drawRegion anchors and needs no new names. Cell probably already imports Graphics, since g is a Graphics parameter, but I still need to check the import.

This is clarity work, like the neighbouring tidy-ups to ResourcePack and the Animation comments. It is not a bug fix. Nothing about positions or transforms changes, so no new behaviour needs a test. The best check is a rendering test, or a look at the screen, confirming cells still land at the same top-left positions for each transform flag.